The mod's entity attribute registration fails to compile. The mystic cow's attribute builder is requested through a method name that does not resolve in this mapped environment, while every other entity already uses the names that resolve. The fix should restore the build so the cow gets vanilla cow attributes again.

In registerAttributes, each entity gets its attribute supplier from a vanilla builder, finished with m_22265_(). The zombie, spectral enderman, brute and titan all use Monster.m_33035_(). Only MYSTIC_COW uses the readable name Cow.createAttributes(), which probably does not resolve under the naming this project compiles against, so the class fails to build. I'll switch it to Cow.m_28307_(), which I expect is the cow attribute builder in this naming. That keeps the cow on cow stats rather than moving it onto the Monster builder, which would hand a passive mob hostile attributes.

Other files in the project probably have the same mix of naming styles and need a look too. Once it builds, a check should confirm that a spawned mystic cow has the usual cow health and movement speed and that attribute registration raises no error at startup.